The tests in MakeMeSantaTest leave home's notification-permission request open. That open Dexter request carries over into later tests in the same Robolectric sandbox and can break them. These tests should end with no pending permission request, the same as the other home tests, so that test order does not matter.

MakeMeSantaTest drives the home screen, and home asks for notification permission through Dexter. Nothing in this class grants POST_NOTIFICATIONS, so that request probably stays pending. Dexter seems to allow only one request in flight. A pending one is likely still there when a later test in the same sandbox reaches a permission check. The class has an @After tearDown, but it only cleans up after the test, and a permission request already left hanging is hard to settle there.

I am choosing to grant POST_NOTIFICATIONS on the shadow application in an @Before method. The other home tests do the same, so I am following them rather than adding a denial or cleanup path. With the permission granted, the request should finish at once. A fitting check is to run this class before another home or permission test in one sandbox and confirm the later one still works.